When the dashboard's home data request fails, or returns an unsuccessful response, the progress bar layout stays on screen forever. The dialog and pull-to-refresh indicator are cleared, but the spinner is not. Error and failure paths should hide it too, so the screen doesn't look stuck loading.

In HomeDataCallback, onResponse dismisses pDialog and stops refreshLayout right away. It only sets progressBarLayout to GONE at the very end of the successful branch, after the whole body has parsed. The comment there even says that on error or failure the layout keeps its visibility. onFailure also dismisses the dialog and stops refreshing, but it leaves progressBarLayout alone. So a non-2xx response or a network failure leaves the spinner visible.

I'll hide it on both paths. For the unsuccessful case I'll add an early check next to the other cleanup calls in onResponse. I won't move the existing GONE out of the success block, because that one should still wait until parsing finishes. I'll reword the comment to match. DashboardFragment's own game-data callback has the same gap in its onFailure and its unsuccessful branch, so it needs the same fix. A test should check that progressBarLayout ends up GONE after onFailure and after an unsuccessful response.